The small shared helpers for empty checks, toasts and count formatting live in several overlapping utility classes, and different screens pick different ones for the same job. The article detail header still goes through the old general-purpose helper. I want every screen, this header included, to use one consolidated helper class so behaviour stays the same everywhere. Toasts should appear even when triggered off the main thread, and view counts should read identically across cards and detail pages. The header must also keep compiling against its updated web callback base class.

Today `ArticleDetailHeaderView` calls `CommonUtil` three ways. `formatCount` builds the "阅读" read-count text from `e.watchCount`. `isEmpty` decides whether the topic layout is shown for `e.topicids`. The one-argument `showToast` reports a load error when `openImage` gets a src that is not in `imageUrls`. Other screens are moving from `CommonUtil` and `ToastUtils` to `ListUtils`, so this file has to follow or it will keep using the helper being phased out. `ListUtils` has a `Collection` overload of `isEmpty`, which probably matches `topicids`. Its one-argument `showToast` uses the application context with `Toast.LENGTH_SHORT` and posts to the main looper when called off the main thread. That matters here because `openImage` looks like a web-page callback and may well run off the UI thread. I'll keep the same call shapes rather than switching to the context-taking overload, so the call sites stay minimal.

The inner callback class overrides `login` and `onGetShareData` as `protected`. Its base class is probably now declaring these `public`, and an override cannot narrow access, so both need to become `public` for the class to compile. The empty bodies stay empty. I still need to check the base class to confirm this.

I should confirm that `ListUtils.formatCount` formats exactly as `CommonUtil.formatCount` did, because the read-count label depends on it. A test should check that: identical count strings for the same inputs; `isEmpty` is true for both null and empty topic lists; and a toast requested from a background thread still shows.